The map needs to draw each crew's car with the picture that matches its tariff's icon type, turned to the car's heading. Nothing today turns a tariff's icon type into a car picture, and tariffs with an unknown icon type must still show a car.

CrewType already carries an icon type from the server's tariffs list, and a new map marker view will read it through getIconType. Nothing in CrewType maps that number to a drawable, though, so each caller would have to repeat the lookup. I am putting the mapping on CrewType itself, as static helpers, with a small array of the three car drawables, ic_crew_type_1 to ic_crew_type_3, indexed from 1. Any value below 1 or above the array's length falls back to the first icon instead of throwing. That matters because the marker passes 0 when it has no crew type, and the server may send newer types. A Bitmap variant goes through BitmapUtils.createScaledBitmap at scale 1 for map code that needs bitmaps rather than views.

A test should check that types 1 to 3 give their own resources, and that 0, negative values and 4 all give the first one.